The share logic still calls the older frame helpers for string checks and logging (CheckUtil, LogUtil), while other share classes are moving to the current utilities. ShareCourseLogic should use the same helpers so the share package is consistent and the old ones can go, with its URL and title handling unchanged.

Right now dealUrl in ShareCourseLogic checks web_url with CheckUtil.isStringNotEmpty. If it has content, it swaps "{id}" for the id, logs the result through LogUtil.log, and adds "http://" when the URL lacks that prefix. Later, a failed "{name}" replacement in the title is caught and passed to LogUtil.log as an exception. ListShareBuilder now uses ContentUtil and LogDebugUtil, and ShareAchievementLogic2 now uses LogDebugUtil. This class is one of the remaining users of the old helpers, so I'm switching it to match.

ContentUtil.isValid(String) returns the negation of EmptyUtil.isEmpty. I still need to confirm EmptyUtil treats null and "" the same way isStringNotEmpty did. If it also counts whitespace-only strings as empty, a blank URL would now skip the rewrite. LogDebugUtil.d sends the URL to Log.d. LogDebugUtil.e(tag, Throwable) keeps the stack trace. A test should pin that a URL holding "{id}" comes out with the id substituted and "http://" added when it is missing, that an empty URL is left alone, and that a title replacement failure is swallowed.